The coupon screen's tab test only checks that a redeemed code lands in the unused tab and that the used tab is empty. Nothing checks the expired tab, the amount a coupon row shows, or that the "go use" button appears only on coupons that can still be used. Those are exactly what a user reads on this screen. Also, the helper that sets up a paid order sends the order price in yuan, but the server and the order form now count prices in hundredths. The test should cover all three tabs and match the form's units.

Right now theCouponTabsEachListTheCouponsOfTheirStatus redeems SUMMER, opens CouponIndexActivity on the unused tab, and waits until the unused list holds one coupon and the used list holds none. It then asserts only the title. The third tab, for expired coupons, is never looked at. So a row that shows the wrong amount, or a "go use" button (img_gouse) on a coupon past its end date, would pass. The server now holds the amount of each code it hands out, since the seller helper no longer patches a discounts value in. That means the row's price text can be checked against what the code is worth: SUMMER should read "20元" from tv_price plus tv_unit.

To fill the expired tab, I redeem a second code, WELCOME, through the same endpoint. Then I move that coupon's valid_end_time in the server's state to yesterday. Waiting a month is not possible, and I would rather not add a server endpoint only for tests. The test already reaches into VioletServer's state by reflection in setCoins, through the static state field, byId, and the signed-in userId. So I pull that lookup out into an account() helper that both setCoins and a new expire(code) share. expire walks the account's coupons map and matches on coupon_name rather than id, because the test only knows the code it typed. It writes the date as LocalDate.now().minusDays(1).toString(). That is an ISO date, and I am assuming that is the form the server compares end dates in. That assumption needs a look against how the server parses valid_end_time. If the server compares full timestamps instead, the string has to match that format.

The wait condition grows to include one coupon in the expired list, so the three tabs are checked together. For the expired row's button, I select tab 2 on the tabLayout first and only then assert on isShown(). isShown depends on every ancestor being visible, and a page the ViewPager is not showing may well not count as shown. That would make the assertFalse pass for the wrong reason, so selecting the tab keeps the check honest. On the unused side, assertTrue that img_gouse is shown, while the unused tab is still current, pins down the positive case.

There is a second, separate fix in the same file. The order helper sets the buyer's coins to 15000, which is 150 in hundredths, but it posts createOrder with a price of 150. The order form sends hundredths, and other tests are moving to that convention too: BrowseTest now posts 30000 and 3000, and Sellers.order multiplies the price by 100. So this call should send 15000 to match, or the server would charge the wrong amount compared with the balance set just above it. I update the comment to say that both the server and the form use hundredths.

I add the assertFalse import. The signature of the coupon test now throws ReflectiveOperationException because expire uses reflection. The unchecked cast in expire gets a suppression, matching the old giveCoupon.

What the test should pin down: each tab lists only the coupons of its status. The unused row shows the amount the code is worth and offers "go use". The expired row shows its title and offers no way to use it.